HomeJobTest is flaky. After the "sushi" search it sometimes sees an empty list before the search answer has arrived, and that late answer can overwrite the next query's result. Separately, it checks the coupons badge before the coupons have loaded. The test should wait for the real outcomes so it passes reliably.

Right now the search step sets the query to "sushi" and waits until the adapter has 0 items. The search probably clears the list as soon as it is submitted, so that condition can hold before the server has answered. The test then sets an empty query and waits for 7 items. The stale "sushi" answer can land after that and wipe the list, or the 7 can appear early and be overwritten. I'll wait instead until the home screen's progress_view is no longer VISIBLE, which marks the search answer as handled, and then assert that the count equals 0. Waiting on the count alone cannot tell a cleared list from a loaded empty one.

At the end of the signup test, the coupons badge is asserted to be GONE right away. Coupons probably load asynchronously, so the badge may not have settled yet. I'll wrap that check in JobSupport.waitFor on the badge becoming GONE instead of asserting immediately. The other assertions keep their current form.